In loop mode, the image pager adapter goes out of sync once its items are replaced. The real item count is set only when the adapter is built, so a later list (including an empty one) is mapped wrongly. An empty loop pager still claims endless pages. Item count should track the current list, and an empty list should report no pages.

Right now `realCount` is assigned only in the constructor, and the field's comment says so. `setItems` swaps in the new list, treats a null list as an empty one, and calls `notifyDataSetChanged`, but it leaves `realCount` stale. Since `getRealPosition` maps the huge loop index back onto items, a stale count probably maps pages onto the wrong item or past the end of a shorter list. Separately, `getCount` returns `Integer.MAX_VALUE` whenever `loop` is set, even when there are no items. A pager with no data that still reports endless pages would ask for views that have nothing behind them.

My fix is to refresh `realCount` from `ListUtils.getSize(items)` inside `setItems`. I will then guard the loop branch of `getCount` with `realCount > 0`. For an empty list it falls back to the plain list size, which is 0. I also need to update the field comment and the `getCount` comment to match. Recomputing the size on every call would also work, but keeping the existing field is a smaller change. `BannerPagerAdapter` has the same flaw and needs the same fix. I still need to check `getRealPosition` and the view binding here for any other use of raw positions. A test should check two things. First, `setItems` with a shorter list changes the mapping. Second, a loop-mode adapter with an empty or null list reports a count of 0.